The glasses editions screen does not compile against the shared common module. That module's theme composable is now named differently, and the generated navigation directions no longer expose the old factory-based action to the edition details screen. The screen needs to build again, keep its dark-mode theming, and still open the details page for "edition".

GlassesEditionsFragment wraps GlassesEditionsUi in AppTheme(isDarkMode) inside a ComposeView. It uses the DisposeOnViewTreeLifecycleDestroyed strategy. Its button navigates with EditionsFragmentDirections.FACTORY.actionEditionDetails("edition"). Both references belong to code outside this file, and they have probably been renamed. The theme is now EnvisionTheme in com.cysarex.common.theme. The directions now seem to offer a static toLearnMore taking the same argument. I want to point at the new names, not keep local aliases or wrappers, because the renames are project-wide and a shim here would just go stale.

The isDarkMode flag and the "edition" string argument stay exactly as they are. What still needs checking is whether toLearnMore targets the same destination as the old action and whether the navigation graph defines it with a matching argument. Other screens that used AppTheme or the FACTORY accessor probably need the same fix. A test should click the button and assert that the NavController lands on the details or learn-more destination with "edition" as its argument.